Friend-list avatars come out with the wrong corner radius, so they are not drawn as proper circles. The bubble size is being scaled for density twice. Avatars in this list, and in the other adapters that build the same rounded display option, should be round at every screen density.

In the FriendAdapter constructor, the radius comes from `getResources().getDimension(R.dimen.bubble_size)` passed through `BitmapUtil.dip2px`, and half of that value goes to `initDisplayImageOption`. `getDimension` already returns pixels scaled for the device's density. Running the result through dip2px probably multiplies by density a second time. On anything above baseline density, the corner radius then overshoots half the bubble, and the rounded displayer does not produce a clean circle. The fix is to use the `getDimension` value directly and drop the now-unused BitmapUtil import. The `(int) radui / 2` truncate-then-halve stays as it is.

The same doubled conversion appears in MessageAdapter, GridFriendAdapter, SearchUserAdapter, FollowUserAdapter and GroupChatMainAdapter. Each needs the same correction. Comments that describe the value as scaled or "after dip2px" should now say pixels. I am not introducing a shared helper, because a single call is simpler. A useful test checks that the radius passed to the display option equals half of `getDimension(bubble_size)`, truncated, at densities above 1.